The reader classes carry numbered names such as ReaderFragment2, PageFragment2 and ArticlePagerAdapter2. These suggest a second copy of something and make the code hard to follow. The reader screen, its pages and its pager adapter need names that say what they are, with behaviour unchanged.

Today ReaderActivity imports ReaderFragment2. If no fragment tagged with ReaderFragment's simple name is found, it builds a new one through ReaderFragment2.newBuilder(), setting the issue id and a start index of currentPage-1. The subclass is final. It binds views through HasViews and moves its view-touching overrides onto the main thread. The numbered names say nothing about roles. So the subclass becomes ReaderFragment_, with the trailing underscore marking it as the bound subclass of ReaderFragment. The page fragment becomes ReaderPageFragment and the adapter becomes ReaderPagerAdapter.

In this activity, that means only the import and the builder call change. The builder API, the arguments and the lookup by ReaderFragment's tag stay the same, so a restored fragment is still found. The qualified super calls inside the subclass have to follow the rename, and so do the comments that mention the old names. Other references across the project probably need a search too. A test should check that build() still returns the subclass with the issue id and the start index it was given.